The gift list screen's message handler still calls helpers that the rest of the project has moved away from. It uses the old toast and JSON utility classes and ends pull-to-refresh through an unclearly named method `j()` on the refresh view. This handler, and the other handlers that do the same, need to use the project's current toast, JSON-parsing and refresh-complete calls so the code builds and reads clearly. What users see should not change: the same toasts, the same list replace and append behaviour, and the refresh spinner stopping in the same cases.

Today `handleMessage` switches on `msg.what`. Cases 10, 13 and 12 first end the pull-to-refresh by calling `j()` on the view that `RegardGiftMainFragment.getRefreshView` returns. Case 10 then either shows a toast, using `retMsg` or `AppConstants.opFailMsg` when `retMsg` is null, or parses `data` through `JsonUtil.parseJsonObject`. From the parsed page it reads `firstPage`, `lastPage` and `pageNumber`, replaces the gift list from `list`, clears the page map and hands the list to the adapter. Case 13 follows the same steps but appends, and shows `list_next_page_empty_msg` when the new page is empty. Case 11 handles a delete using the row in `arg1`. Every toast goes through `ToastUtil.showToast`.

The behaviour is fine. What is wrong is the set of names it depends on. The toast helper the project uses is now reached as `FileUtils.showToast`, and JSON parsing is reached as `JsonUtils.parseJsonObject` and `JsonUtils.parseJsonObjectList`. The refresh view offers `onRefreshComplete()`, which says what `j()` never did. As long as this handler points at the old names, it is out of step with the helpers everything else calls.

I could leave `ToastUtil` and `JsonUtil` as thin forwarding classes so that no call site has to change. That would keep two names for each helper and hide which one is real. So I will change the call sites directly. These are one-for-one swaps with the same arguments: an activity and a string for the toast, a JSON string for the parsers, and no arguments for the refresh call. The switch logic and the order of the paging reads before `getPageData(fragment).clear()` stay exactly as they are. I still need to confirm that `FileUtils.showToast` takes the same (context, string) pair and that `JsonUtils` returns the same map and list types, so the `List<Map<String, Object>>` assignments still compile without casts.

For edge cases, the aim is to change nothing. The null fallback for `retMsg` exists only in case 10. Cases 13 and 11 still call `toString()` on `retMsg` directly, and this rename does not touch that. The empty-page branch in case 13 must keep its early toast and leave the list alone. Case 12 must still do nothing but end the refresh. Unknown `what` values must still go to `super.handleMessage`. The retCode checks still use `equals(0)` and `equals(1)` on the boxed value, so any other code falls through as it does now.

Other files need the same treatment. `ThanksLetterHandler`, `EditRoomHandler` and `PlusSetHandler` call the same old toast, JSON and `j()` helpers. `ThanksLetterHandler` keeps its null check on the refresh list before calling the completion method. There are probably more handlers that need the same change. In each file the import lines also have to move to the new classes. Once nothing references the old utility classes, I should search the project to see whether they can go.

A test should pin down behaviour rather than names. In case 10 with retCode 1, the adapter receives the list parsed from `list`, the page flags and `pageNumber` are set, and the refresh is ended. In case 10 with retCode 0 and no `retMsg`, the toast shows `opFailMsg`. In case 13 with an empty `list`, the existing items stay and the "next page empty" toast appears. In case 12, only the refresh completion is called. A stub refresh view that records the `onRefreshComplete` call makes these checks easy.